When the splash screen has to reload the app data, on a first launch or after the stored schema version stops matching, the import loads icons through the context that app initialization keeps. At present that initialization happens only after the reload has started. If the background import runs straight away, it can reach for a context that is not there yet, or one left over from earlier. The splash launch should work no matter how soon the import runs.

In SplashActivity.init, the db_version preference is compared with the schema version of AppDatabase. When they differ, the reload starts and the preference is updated, and only after that does AppInitializer.initialize(this) run. The import loads icons through the context that initialize stores, so the order is only right if the background work happens to start late. The test hides this. It sends every AsyncTask to a list and runs them in launch() after setup() returns, and by then initialize has already run. To fix it I call AppInitializer.initialize(this) first in init, right after setStatusTranslucent, ahead of the version check. RemoteService, the corner service and HomeActivity still start in the same order as before. I could instead make the import wait for initialization or load icons through a context passed to it, but initialize already exists to hold that context, so calling it earlier is the smallest correct change.

The test has to show the real timing. I swap the queuing executor for Runnable::run, so the import runs the moment it starts, as a fast background thread might. That makes the task list and the manual drain loop in launch() unnecessary. One more trap: AppInitializer probably keeps its context in the static sAppContext. A value left there by an earlier test would let the old ordering pass. So setUp clears it through ReflectionHelpers, next to the database reset. After that, a launch that needs a reload should finish with no uncaught exception, and it should do so only because initialize now runs first.